The File menu no longer lines up with the code around it. The crawl-state listener callbacks have been renamed, the UI settings are now reached through the system config, the recent-items registration and open/save directory getters have changed, and the config load/save menu has a new API. The menu has to follow all of this again. Behaviour should not change: the menu still locks during a crawl and unlocks afterwards, recent lists still refresh, and recent-crawl visibility still follows the crawl settings. Opening an entry from the recent crawls list should also go through the same load path as File → Open.

Today AbstractFileMenu overrides onSpiderActivity, onSpiderInactive, onCrawlStarted, onModeChanged and onCrawlStopped. The other menus that implement CrawlStateListener, such as ConfigMenu, CrawlAnalysisMenu and BulkExportMenu, now override setActivity, refresh, applyFilters, setCrawlState and clearFilters instead, all with @Override. So the listener contract's method names have changed, and this class's @Override annotations no longer match anything. I am renaming each override to its counterpart and keeping the bodies exactly as they are. setActivity disables input through setInputEnabled2(false). refresh re-enables it. setCrawlState still reads isRecentCrawlsVisible() to show or hide exportMenu and separatorItem. applyFilters and clearFilters stay empty. onChanged keeps its name because it belongs to the settings-change side, not the crawl-state side.

The constructor also reaches into settings through config.getAppConfig().getUiConfig() and registers itself with addListener. Those now become getSystemConfig().getUiConfig() and addRecentItem(this). I am only following the renamed API here. Whatever calls onChanged when the recent lists change should still reach this class, but I want to confirm that addRecentItem really is the registration that drives onChanged and not something narrower. The directory lookup in openCrawl and saveProject also changes from getOpenSaveDir2 to getOpenSaveDir. Both the open and the save dialog should start in the same remembered folder as before.

The load menu moves from CrawlLoadMenu to ConfigMenu2. The constructor arguments stay the same: window, actions, config, the licence callback and the open-enabled supplier. The operations I use are renamed. createMenu becomes refreshRecent in onChanged, loadFile becomes loadConfig in the public loadFile(File), and getItem becomes getMenu when building the file menu. The name ConfigMenu2 is unclear next to the existing ConfigMenu, but it is the type the rest of the code now offers for this job, so I will use it rather than wrap the old class.

The recent crawls list is the one behavioural change. It used to pass this.project::openRecentCrawl as its open action. It will now convert the path string to a File and call loadCrawl, the same protected method that openCrawl uses after the file dialog. That keeps one route for loading a crawl, and since loadCrawl is protected, subclasses that override it get the recent list for free. I considered keeping the project method, but then the two entry points could drift apart. Because loadCrawl is overridable, I need to check each subclass's override to make sure it handles files that arrive from the list rather than the chooser.

The old code overrode onSpiderInactive and onSpiderActivity but, in what I am touching, nothing corresponding to onSpiderBusy, which the other listeners now call exportResults. I need to check whether the interface gives that method a default or whether this class or a subclass must implement it. Otherwise the class will not compile even after the renames. I also want to check that the path strings stored in the recent crawls list are plain filesystem paths, because new File(path) assumes that.

For tests, I would pin down the following. After setActivity the file menu inputs are disabled, and after refresh they are enabled. setCrawlState shows or hides both the recent crawls menu and its separator according to isRecentCrawlsVisible. onChanged refreshes the recent projects menu, the load menu and the recent crawls menu. Selecting a recent crawl ends up in loadCrawl with a File built from the stored path. File → Open and Save both start in the directory returned by getOpenSaveDir.